ImageLoader has grown several overlapping entry points that do the same thing: loading a URL into a view with a placeholder, or loading a drawable into a custom target. Adapters call them inconsistently, which makes the code confusing. Callers should use one consistent way to load with a placeholder and one to load into a target.

Today the list adapters load covers and avatars through a mix of calls. There is loadWithOptions, paired with createPlaceholderOptions, createOptions or placeholderOptions. There is loadWithPlaceholder with getPlaceholder, and loadAvatar. Every one of them takes a URL, a view and a placeholder built from the same R.mipmap.ic_logo or a drawable. The room border goes through loadIntoTarget with a SimpleTarget<Drawable>, which sets the fl_room_border background. Nothing in these call sites needs different behaviour from any of the variants, so the spread is naming drift. I am folding them into one overloaded load(url, view, options), one placeholder(resId) factory, and loadDrawable for the target case. defaultOptions() stays as it is.

In this room adapter only the call names change. The empty-border check, the VISIBLE toggle and the callback body stay untouched. The same rename has to reach every other caller, including RoomPage2Adapter, SkillUserAdapter, ScoreAdapter, LineAdapter's direct Glide .apply(), LinePhotoAdapter and the visitor and rank adapters. Otherwise the old methods have to stay around.

I still need to check whether createOptions differs from createPlaceholderOptions, and whether loadAvatar applied avatar-specific behaviour such as a circle crop. If either did, mapping it onto placeholder() silently changes how it renders. A test should pin down that load sets the placeholder resource while the request is pending, and that loadDrawable still hands the drawable to the target.